Across the messaging screens and several other activities and dialogs, `this` is explicitly cast to `LifecycleOwner` every time an observer is registered or removed. That makes the code look as if those components might not be lifecycle owners, and it clutters every `observe` call. The wanted outcome is to drop these casts, and any imports they leave unused, while keeping observer behaviour exactly the same.

In MessageFragment, the observers for `getOnShowUserDetailEvent`, `getOnShowShopEvent`, `getOnShowVideoRequestEvent` and `getOnShowMessageEvent` each pass `(LifecycleOwner) this`. MessageFragment extends `androidx.fragment.app.Fragment`, which already implements `LifecycleOwner`. The cast is an upcast and does nothing at runtime, so passing `this` directly binds the observers to the same owner. The same holds for `AppCompatActivity`, `DialogFragment` and probably the `SecureActivity` base used elsewhere, though that last one still needs a look. I considered keeping a local `LifecycleOwner` variable in every class for consistency. But in MessageFragment the casts only feed `observe`, so plain `this` is simplest. Where a class already holds a typed local like `lifecycleOwner` or `owner`, I keep the local and drop only the cast in its initializer.

After the casts go, the `LifecycleOwner` import in MessageFragment has no remaining use and has to be removed so no unused import is left behind. In classes that still declare a `LifecycleOwner` local, the import stays. One place worth a careful look is MessageDetailActivity, which calls `removeObservers` for the old `userId`. It must still receive the same owner instance it registered with, and `this` gives that. The `LifecycleObserver` casts on view models are a different matter and stay as they are. No behaviour changes, so a test only needs to confirm that events still reach the fragment and activity observers.